Once a frame has been downloaded from the frames host, picking it again from the frame menu should let the user preview it and open it in the editor. Today only the first path, where the download hands the frame back to the editor, is checked. The preview dialog's Use action should start the editor with the chosen frame's position, the full frame list, and the list of downloaded frames.

The existing test serves frames from a local StaticFileServer, with the frames.host property pointing at it. It triggers a download and checks the returned intent. That intent carries the saved file path in downloaded_Frames, frame_position 8, and R.drawable.tripleframes15 at index 8 of all_frames. What the test never covers is the user coming back to the frame menu afterwards. I want to reopen the screen with open(3, "myframes") and click the image_view of cell 9. Then I check that dialog_layout1 becomes visible and that pressing the use button starts MainActivity. The started intent should have frame_position 9 and R.drawable.tripleframes_9 at index 9 of all_frames. Its downloaded_Frames list should have two entries, and I should check why it is two rather than one.

The awkward part is timing. The Use button probably gets its click listener only after the preview image loads, so clicking right away may do nothing. I'll poll use.hasOnClickListeners(), sleeping 20 ms and idling the main looper each time, for at most 500 attempts. That beats a single fixed sleep, which would be both slower and flakier. The test's name should also change to cover both outcomes, returned or opened in the editor. No production code needs to change.